The main-menu sound effects (page flip, slide, win-game and win-star) are requested with a playback rate of 0 rather than normal speed. Depending on how the device's sound pool treats that value, they may play at the wrong speed. They should play at normal speed whenever sound is enabled.

The four static helpers, playFlipSound, playSlideSound, playWinGame and playWinStar, each call androidAudio.getSoundPool().play with the volume for left and right, priority 0 and loop 0. The final argument is 0. In SoundPool.play that last parameter is the playback rate. Its documented range is 0.5 to 2.0, and 1.0 means normal. So 0 is outside the range: at best the platform clamps it, and at worst the clip plays oddly. The fix is to pass 1 in all four calls and leave the volume, priority, loop and the GameConfig.IS_SOUND guard as they are.

I could pull the shared call into one helper or a named rate constant. But each method is a one-liner, so changing the argument in place keeps the change small and obvious. Other places in the project that call the sound pool probably need a look for the same 0 rate.

A test should trigger a menu transition that plays R.raw.slide and check that the recorded playback has a rate of exactly 1. That way a future edit cannot bring the bad value back unnoticed.